The generated serializer code is cluttered with explicit casts on the results of the element-decode calls, such as (String), (Boolean), (TypedElement) and (OrdInfo) in InformerSerializer2. The decode methods already return the element's type, so these casts only add noise and make the serializers harder to read and review. I want them gone across the affected serializers. Decoding behaviour must stay exactly the same, including how nullable fields and the bit mask are handled.

In InformerSerializer2's deserialize loop, each case assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local, wrapped in a cast to the field's type. Those decode methods are generic, and their result type comes from the deserializer passed in. For the cases that pass StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or OrdSerializer.INSTANCE, the compiler can probably infer String, Boolean and OrdInfo directly, so the casts are redundant. Case 3 is different. It pulls its strategy from serializers[3].getValue() and casts it to a raw DeserializationStrategy. The call then falls back to raw, unchecked typing. Dropping the (TypedElement) cast there relies on an unchecked assignment, so I need to confirm it still compiles and only produces a warning. I keep the cast on the strategy argument and only remove the cast on the result, so the argument type doesn't change.

The safer choice is to remove only the casts on assignments. Rewriting the lazy serializer array with stronger generic types would also work, but it is a wider change. Everything else stays as it is: the element indices, the previous-value argument, and the bitMask updates. The same cleanup applies to the sibling serializers: FullTextSearchResponsePlaceItemSerializer (including the getNullable wrappers), FavouriteCategoryPayloadSerializer and EComboSwitchSerializer. A round-trip test should check that every field, including nulls for the nullable ones, decodes to the same values as before. It should also check that payloads missing an element are still handled as before.